The user home screen fails to compile: its offline cache mode refers to a WebSettings constant that does not exist. The result code 114 reply on exit should also clearly reach the calling screen. The screen must build and return its result reliably.

When the network is available, the WebView settings use LOAD_NO_CACHE. Otherwise they use WebSettings.LOAD_ONLY_CACHE, which is not a real constant. The platform name is LOAD_CACHE_ONLY, so I switch to it. The offline behaviour stays as intended, pages served from the cache only, and the appCachePath and database path settings stay as they are.

The exit handler builds intent_ with pos, lastConcernState and currentConcernState, then calls setResult(114, intent_) from inside an anonymous class. An unqualified call there probably resolves ambiguously, or against a member of the anonymous type. I qualify it as UserHomeActivity.this.setResult so the activity's result is the one set. ComonUserHomeActivity has the same pattern, and its comment says the 114 extras must change together across exit points, so I qualify it there too. A test should build the project, open the screen offline, and check that the caller receives code 114 with all three extras after finish().